The fav list binding exposes each of two views under a second name: barCodeView duplicates creditCodeView, and selectedView duplicates nameView. Readers can mistake them for separate widgets. The duplicate names should go, and every caller should use the real view names, with no change in behaviour.

In FavListAdapter's bind step, the adapter calls setSelected(true) on selectedView so the marquee on the name line runs. For type 34 rows it also toggles barCodeView between INVISIBLE and VISIBLE, depending on whether item.getBarCode() is empty. In FavBindingBase, selectedView is assigned nameView and barCodeView is assigned creditCodeView, so both names refer to the same views under a second name. Once FavBindingBase drops those two fields, the adapter has to select nameView and toggle creditCodeView directly. That keeps the behaviour exactly as it is now.

Keeping the fields and only marking them deprecated would leave the confusion in place, so I remove them. Both branches of the type 34 check still set visibility, which keeps recycled rows consistent. INVISIBLE still keeps the row's layout space. Rows of other types still leave visibility alone. Any other code that uses barCodeView or selectedView still needs a look so it does not break. A test should confirm three things: the name view is selected, a type 34 item with an empty bar code gets an invisible credit code view, and one with a bar code gets a visible credit code view.